The home screen code in HomeScreenKt combines modifiers and alignments in ways that don't fit the Modifier and alignment APIs the rest of the project uses. Chaining goes through a `k` call rather than the standard Modifier chaining, and two alignment locals are declared as `BiasAlign` even though the values they hold probably have another type. The wanted outcome is a home screen that builds against those APIs and behaves the same as intended: the loading box and main box fill the screen, and the status bar background and search bar stack above the list in that order.

HomeScreenKt builds several Compose modifiers. The loading branch and the main content both take the caller's `modifier` and append `SizeModifiers.fillMaxSize` through `modifier.k(...)`. The status bar background gets `ZIndexModifier(1.0F)` after its alignment, and the search bar gets `ZIndexModifier(2.0F)` after `statusBarsPadding(fillMaxWidth(...))`, both through `.k(...)` as well. Elsewhere the project treats `androidx.compose.ui.Modifier` as the real Compose type, so it probably has no `k` member. The way to join two modifiers there is `then`, and I'll check that no helper called `k` is defined somewhere that these calls are meant to reach.

The two alignment locals, `topCenter` (from `androidx.compose.ui.b.b`) and `bottomAlignment` (from `androidx.compose.ui.b.h`), are typed `BiasAlign`. I think the fields in `androidx.compose.ui.b` are declared with a type named `ho`, so these assignments probably don't typecheck. The name `ho` is unclear, but it is what those fields hold and probably what `BoxScopeHolder.instance.align` expects. I'll confirm that against the declarations before I change anything.

I could cast the `b` fields to `BiasAlign`, or add a small `k` helper that forwards to `then`. A cast might fail at runtime if the field type isn't a `BiasAlign`. A helper would keep an unclear name alive for no benefit. Using `then` directly is the standard API, reads naturally, and matches how the other helper files in the project call into Compose. Declaring the locals with the field's own type keeps them as plain pass-throughs to `align`.

Order matters with `then`. The caller's `modifier` must stay first, so whatever the caller applies still comes before `fillMaxSize`. Each `ZIndexModifier` must follow its alignment or padding chain, just as the `.k(...)` calls placed it. The z-index values stay at 1 for the status bar background and 2 for the search bar, so the bar keeps drawing over both the background and the list, as the comment says. In the loading path the box still uses `androidx.compose.ui.b.e` for its measure policy, and the main path uses `androidx.compose.ui.b.a`. Neither changes. The scroll progress reads from `scrollProgress` also stay as they are, so recomposition on scroll is unaffected.

A test should cover three things. First, in the loading state the root box fills its parent even when the caller passes its own modifier. Second, in the loaded state the search bar sits above the status bar background, which sits above the list. Third, the top-center and bottom alignments still place the overlays and the row where expected. I'll also check the rest of the file for any other `.k(` modifier calls or `BiasAlign` locals fed from `androidx.compose.ui.b`, since the same fix would apply to them.